The form screens' text entry fields are typed as a class called isMandatoryBiometricEnabled. The name reads like a yes/no check about biometrics, not a view that takes input, so anyone working on the form bindings stumbles over casts such as "(isMandatoryBiometricEnabled) bindings[4]" and over a stateInput field of that type. The input view class should carry a name that says what it is, and every binding that holds or casts to it should use that name. Behaviour must not change: the same views land in the same fields, and the state pattern watcher still attaches as before.

Today FormBindingImpl's private constructor casts bindings[2] through bindings[8] to isMandatoryBiometricEnabled and passes them positionally to the superclass constructor. Later, when (dirtyFlagsLocal & 1028) is nonzero and statePatternWatcher is still null, it reads this.stateInput into a local of that type, wraps it in a PatternTextWatcher and calls addTextChangedListener on it. So the class is clearly an editable text view, and the name is the only problem.

I will rename the class to InputField rather than add a new subclass or wrapper next to it. Java has no type alias, and a subclass would leave the old name as the real type in every superclass field and constructor, so each cast would have to match two names. A plain rename keeps one type, and the compiler checks every use. In this file that means changing the import, the seven casts in the constructor, and the local in the watcher block. The order of arguments and the binding indices stay as they are.

The same type appears in the other binding classes. getCallingPackageUnchecked has seven controls and a 38-argument constructor. getCallingAttributionTag has three controls. FormBinding declares secondInput, and TransferConfirmBindingImpl and CustomerInfoBindingImpl each cast to the type in their constructors. All of them move to the new name together, or the casts no longer match the parameter types. Javadoc that names the old type gets updated too. Lower-case parameter names such as ismandatorybiometricenabled can stay, since they compile and only read oddly. Layout XML or any reflection that refers to the class by its full name probably needs a look as well, because a mismatch there fails at inflation time, not at compile time.

A test should inflate the form and check two things. First, each of the seven input positions ends up as an instance of the renamed class in the expected field. Second, after the first full rebind, stateInput has the pattern watcher attached exactly once.